The default name prefixes for Jad's renaming options are mismatched. The local-variable prefix defaults to "_mth", the method prefix defaults to "_prm", and the parameter prefix has no default at all. A user who enables these options gets misleading or empty prefixes. Each option should default to a prefix that matches its kind: "_lcl" for locals, "_mth" for methods and "_prm" for parameters.

In JadPropertyGroup, each renaming prefix pairs a GlobalBooleanProperty toggle with a GlobalProperty that holds the prefix value. The toggles are "pl", "pm" and "pp", and all three default to false. The value properties look shifted by one slot. JAD_PROPERTY_PR_LOCAL ("pl_val") defaults to "_mth". JAD_PROPERTY_PR_METHOD ("pm_val") defaults to "_prm". JAD_PROPERTY_PR_PARAM ("pp_val") uses the two-argument constructor and so has no default. The result is that enabling local renaming gives locals a method-like prefix, and enabling parameter renaming yields whatever the no-default constructor produces. That is probably an empty or null value, which I still need to check in GlobalProperty.

The fix is to give each property the default that belongs to it: "_lcl" for locals, "_mth" for methods, and "_prm" for parameters via the three-argument constructor. I am keeping the property keys unchanged so existing stored settings still load. Values users have already saved keep overriding these defaults, so only fresh settings change. I should check that the neighbouring exception, class and field prefix defaults don't have the same shift. I should also look for any UI or documentation that lists these defaults. A test should read each of the three properties with no stored value and assert it returns "_lcl", "_mth" and "_prm" respectively.